In the DJ_JazzDrum activity, the field holding the sixteen letters used to build random recording file names is named RandomAudioFileName. That name suggests it holds a finished random file name rather than a letter pool. It reads like the method CreateRandomAudioFileName beside it and follows no Java field naming convention. It should get a clear, conventional name, consistent with the other drum activities, so readers don't misread what it holds.

At present DJ_JazzDrum has a String field RandomAudioFileName set to "ABCDEFGHIJKLMNOP". CreateRandomAudioFileName(nameLength) appends nameLength characters picked with random.nextInt over that string's length and returns the result. The field is only ever a source alphabet, yet its name reads as if it were the generated name. That is confusing next to a method with almost the same name, and the capitalised field also clashes with ordinary camelCase. I rename it to audioFileNameLetters, which states what it is. I don't restructure the method or make the field a static final constant, because that would go beyond a readability change.

The Javadoc on CreateRandomAudioFileName refers to the field by name, so it has to change too. Otherwise the doc would point at an identifier that no longer exists. The same field-and-method pair appears in sibling activities such as DJ_Jazz2, DJ_BeatMakerActivity, DJ_ConsertDrum, DJ_DoubleBass and DJ_ElectricDrum, and I rename it the same way there to keep them consistent. Behaviour is unchanged. A test only needs to confirm that names still have the requested length and use only letters A through P.